Order totals sent as Double lose precision once they get large. For example, an order of 345678.93 should show to the cent on its order row, but today the trailing digits can come out wrong. Double amounts should keep every digit of the value the server sends, because a price shown on an order must match what was billed.

Today all three Double money helpers, toMoney, toMoneyFull and toMoneyDisplay, do nothing but call toFloat() and hand off to the Float versions. A Float carries only about seven significant digits. A sum in the hundreds of thousands with cents needs eight, so 345678.93 turns into a nearby binary value whose cents can differ by the time it is formatted. Widening the Float back to Double cannot bring those digits back, so the Float step itself has to go.

My plan is to format the Double directly through toBigDecimal(). That gives the decimal value as written rather than its raw binary expansion, so rounding a case like a trailing 5 behaves the way someone reading the number expects. In toMoney I keep "#.##" with RoundingMode.HALF_UP, which the Float toMoney also uses. That way trailing zeros still drop and two decimals stay the limit. toMoneyFull uses "#", and toMoneyDisplay puts the yuan sign in front of "#.##". These two still need a check that their rounding matches their Float counterparts.

A test should add an order row with a total of 345678.93 and assert that the row reads "总价：¥345678.93" exactly. The order row probably formats its total through toMoney.